When a user applies a coupon on the combined pass screen, the coupon moves to the top of the list, but the copy loses its couponCode value while its promoted marker from the server stays. The applied coupon should keep its code and stop showing as promoted.

Today both coupon-apply handlers in CombinedPassViewModel, the one that ends in setPassPageCoupons and the one that ends in setTalneVikCoupons, do the same thing. Each finds the applied coupon by matching `code`, removes it, and inserts `appliedCoupon.copy(couponCode = "")` at index 0. Blanking couponCode probably throws away data that other parts of the UI or later apply calls still read. What the move to the front should clear is the server's promotion marker, so the applied coupon no longer presents as a promoted one. The Coupon model cannot carry that marker yet. It needs a nullable `couponPromoted` string read from the "couponPromoted" JSON field, with a null default so payloads without it still parse.

I am changing both copy calls and the comment above the first one so they clear couponPromoted instead, and the two flows stay consistent. A coupon whose couponPromoted is already null ends up with an empty string, which should be harmless. I still need to check what reads couponPromoted and whether empty and null are treated the same. A test should apply a coupon from the middle of the list and check three things: it sits first, its code and couponCode are unchanged, and its couponPromoted is empty. It should also check that a code with no matching coupon leaves the list untouched.